Several update methods in the Racer class copy a field into a local variable just to read it once. Examples are the target speed in updateSpeed, the low threshold in the braking state, the target in updateCoasting, and the scratch vector in the per-tick movement step. This adds noise and makes readers wonder whether the copy matters, for example whether the value is meant to be frozen. The code should read the fields directly, with no change in behaviour, so the movement and speed logic is easier to follow.

In updateSpeed and updateCoasting, targetPos is copied into a local named target and used only once, in a Math.min against the effective speed. The braking state copies thresholdLow into target only to compute deltaV. The movement step shadows the field scratch with a local of the same name, then uses it three times: scaling by speed and dt, adding to pos, and taking approxLength for the distance. None of these locals is reassigned. In the braking state nothing runs between the copy and the single read, and in the other two only the effectiveSpeed() call does. So inlining thresholdLow gives the same value and the same order of evaluation. The one thing to confirm is that effectiveSpeed() does not write targetPos, since the copy of targetPos currently happens before that call and the read would then come after it. That needs a quick look.

For scratch, I want to write this.scratch explicitly rather than just deleting the local. That keeps it plain that the shared scratch vector is being used. Between its uses, the code only compares pos.y with pitEntry, adds to pos, and, when pos.y is past wrapLength, runs completeLap and then subtracts wrapLength. As long as completeLap does not reassign the scratch field, which is probably true but worth checking, the object is the same one throughout.

Nothing else has to change, because these are all method-local edits. The existing behaviour tests are what should pin this down. They should check that speed after updateSpeed, the braking and coasting transitions, the distance passed to decayTireHeat and decayBoost, and the lap wrap all come out exactly as before for the same inputs.